Going fullscreen on a NoLoadVideo player crashes if no cover url was ever loaded, because the fullscreen copy reloads the cover unconditionally. Fullscreen should work without a cover. The cover request's frame, placeholder and error options should also apply reliably.

Right now startWindowFullscreen builds the fullscreen copy and calls loadCoverUrl(mCoverOriginUrl!!, …). The comment even admits it throws when loadCoverUrl never ran. Fullscreen is a user action and a cover is optional, so the assertion is wrong. I'll reload the cover into the copy only when mCoverOriginUrl is non-null. A player without a cover url then gives its copy none, rather than passing an empty or placeholder url. The sibling players (NoLoadWithDoubleUrlVideo, NoLoadWithLinkVideo, SampleCoverVideo) have the same assertion and get the same guard.

Separately, loadCoverUrl puts its frame(1000000), centerInside and error/placeholder options in through setDefaultRequestOptions on the shared GlideRequests object. I'd rather scope them to this one load with asDrawable().apply(...). The setDefaultRequestOptions call on the shared object probably changes defaults for other loads too.

A test should check that startWindowFullscreen succeeds on a player whose loadCoverUrl was never called. It should also check that a player with a cover url still passes that url and its resources to the copy.